The view lookups in PurchaseDialog's onViewCreated and in the config fragments each carry an explicit cast such as (TextView) or (Button). The compiler can infer the target type, so these casts are now redundant noise. The lookups should read cleanly without them, in the same style across the codebase.

In onViewCreated, PurchaseDialog assigns transactionDetailsText, resetButton, purchaseButton, purchaseTitle, purchaseDescription and purchasePrice by casting the result of view.findViewById. The casts were needed when findViewById returned a plain View. My working assumption is that the project now builds against a support library or SDK where the method is generic and infers its return type from the assignment. If so, each cast is redundant and lint probably flags it. I still need to confirm the compile SDK version before relying on that.

The fix is to drop the cast and keep the assignment to the typed field as it is. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, and a missing id still gives null. The same cleanup goes through the config fragments, including fully qualified types such as com.telnelor.colorpickerview.ColorPickerView, so nothing inconsistent is left behind. No new test is needed. A successful build and the dialog still inflating and wiring its buttons are enough.